The home recommend feed has several small bugs. When a page of items loads, the RecyclerView is told about a number of inserted rows that can differ from what the adapter actually holds. When a like request fails, the like button does not return to its earlier state. A successful response with a null model crashes the second-tab setup. When the end of the data is reached, the footer row is announced to the adapter as a change, not an insertion. These should be fixed so the list stays consistent and the screen stops crashing or showing the wrong like state.

In the load-more path the fragment calls notifyItemRangeInserted(itemCount, list.size()). The count of items the adapter gained may not match list.size(), for example if items are filtered or merged on the way in. I want the count worked out from the adapter itself: getBasicItemCount() plus getHeaderSize() minus the earlier itemCount. The try/catch that falls back to notifyDataSetChanged stays as a backstop, but it should not be the normal path. The end-of-data footer has a similar problem. After adding a FooterViewModel, the code calls notifyItemRangeChanged at getList().size(), which is past the last item and is the wrong kind of event. It should be notifyItemInserted at getHeaderSize() + getList().size() - 1, which is the footer's adapter position with headers counted.

In the like onFailure handler, likeButton.setLiked is called with feed.praised. That field is probably flipped optimistically before the request goes out, so the button keeps the wrong state. I need to invert praised before updating the button so that the model and the view both roll back. I should check that the success path and the request setup really toggle it only once, otherwise the inversion would be off.

In the second-tab request, the code checks only that the result is non-null and successful and then reads model.enters. Adding model != null to the guard keeps setAttentionBgHeight and the rest from running on an empty model, which I think is right, since nothing useful can be done without one. The comment there should be updated to match. Tests should check the insert-range count against the adapter size after a load, check the footer insertion position with and without headers, check that the like state is rolled back on failure, and check that a success response with a null model does not throw.